The timeline detail screen is broken. The code that reacts to a posted reply refers to the message field and the list by names the screen does not provide. The calls that load the post and its reply pages use view-model method names that do not match. The screen's preview and reply lists hold untyped items. The text field is also wired to the wrong view, because the root layout fills the slot the screen reads as its input. The screen should build, post a reply, clear the input, and load and refresh the post and its replies again.

Today the activity builds its binding with l2_2(rootLayout, inputEditText, openVipButton, customRecyclerView, sendButton, sendMessageLayout, toolbar), then calls setContentView(rootLayout). The observer runs each branch inside with(activity) and reaches for binding.recyclerView and binding.messageInput, but the shared binding's fields carry names like a_4, b, c, e and f. Those lookups cannot resolve. previewPhotos and messages are ArrayList<Any>, so every reader has to cast. The refresh, load-more and initial-load paths call requestTimelineDetail and requestTimelineDetailReplyList, which I expect no longer match what TimelineDetailViewModel exposes. I still need to check that the Task-suffixed names exist there with the same parameters.

The deeper issue is the slot order. l2_2 names its first view a_4, and this screen treats a_4 as the text field. With the root passed first, everything shifts by one position, and a_4 would be the ConstraintLayout. So I drop the root from the constructor call. The root still reaches the window through setContentView(rootLayout), so nothing is lost there. After that, a_4 is inputEditText, b is openVipButton, c is the recycler view, e is sendMessageLayout and f is the toolbar. The send button probably lands in d, which nothing here needs under a name.

I could rename the fields of l2_2 itself, but the comment calls it shared, and renaming would ripple into every other screen that uses it. Instead, the activity gets a handful of read-only getters that cast the binding's fields to their real types under the names the observer and the click listener already use. Because the observer's branches run inside with(activity), bare recyclerView and messageInput resolve to those getters. The observer only has to drop the binding. prefix. The casts suggest the binding's fields are typed loosely. If the argument order is ever wrong again, the getters fail at runtime with a class-cast error rather than silently pointing at the wrong view, and that is the behaviour I want.

Typing the two lists as TimelineItemEntity and TimelineReplyItemEntity matters because both are handed by reference to TimelineItemAdapter and ReplyAdapter, and the observer fills them in place. I need to confirm that both adapters' constructors accept the typed lists, and that whatever fills messages adds reply entities and nothing else. The observer's existing previewPhotos[0] as TimelineItemEntity becomes redundant but stays harmless. Its other edits, such as the broadcast call and the renamed statuses, belong to the same pass, not to this file.

A test should check three things. First, binding.a_4 is the EditText and the getters return the expected views. Second, after a successful reply, position 0 is refreshed, an insert is announced at 1, the list scrolls to 1 and the input is cleared. Third, onRefresh and onLoadMore call the renamed view-model methods with dynamicNo, and onLoadMore flips headerItem.isLoading on and loadingItem.hasItems off first.